The mediation adapters are hard to read because of their names. The request each adapter carries is stored in a field called `mediator`, even though it holds an `AdRequest`. SDK callback parameters have throwaway names like `s`, `b` and `b1`, so it is unclear which one is a placement id and which is a message or a flag. I'd like these names to say what the values are, across the Unity adapter and its sibling adapters and helpers, with no change in behaviour. The callback code is where placement matching and event codes happen, so it is where misreadings are most costly.

The Unity adapter implements IUnityAdsListener. Its callbacks take a string parameter named `s`, which is a placement id in ready, start and finish, and a message in the error callback. The start, finish and error callbacks each send an AdEvent with code 1002, 1003 or 1000 (the last with AdError.SHOW_FAILED) and pass the base class's `mediator` field. That field is declared in BaseAdapter as an AdRequest and is set in `load`, so the name gives the wrong idea of what it holds. The TAG constant also spells out the fully qualified name of its own class for no clear reason.

The main fix is to rename `mediator` to `adRequest` in BaseAdapter. That forces every subclass to follow, including Unity, Vungle and AdColony, and the base class's own `cancelTimeout` and `scheduleTimeout`. In `load`, the parameter shadows the new field name, so the assignment has to be written as `this.adRequest = adRequest`. I'll name the Unity callback parameters by meaning, `placementId` and `message`, and do the same inside the inner listener that ignores start and finish. I'll also shorten TAG to the simple class reference. I'm renaming rather than adding comments because comments don't help at the call sites where `mediator` gets passed along.

Other bland names in nearby helpers get the same treatment: getters, loop variables, and parameters in the Vungle callbacks and in the reporting and request code. Any other subclass of BaseAdapter that uses `mediator` will probably fail to compile until it is updated, so I still need to search the project for it. Nothing in the logic should change. A test should check that each Unity callback still sends the same event code, the error where there is one, and the AdRequest that was passed to `load`.